Argument null checks across the handshake and channel classes still call the older checks.ArgumentChecks helper. The project wants a single shared precondition utility, so Session's constructor and the other classes should validate arguments through util.Preconditions instead, with the same null checks.

Session's constructor rejects a null sessionId, sessionInfo, encoder or transport by calling ArgumentChecks.checkNotNull on each before assigning the fields. Nothing is wrong with the checks themselves. The need is consolidation: the same helper is used in HandshakeResult, SessionInfo, SessionFactory, HandshakeFactoryRegistry, HandshakeKeyAgreement, MessageChannel and AbstractChannelFactory. Moving all of them to util.Preconditions together leaves the codebase with one null-check entry point rather than two.

I'm keeping each call site as a one-for-one swap of the class name and import. I won't fold the checks into field assignments or add messages, because that would be a separate behavior change. The order of the four checks stays the same, so the argument that fails first is unchanged. One thing still needs a look: whether Preconditions.checkNotNull throws the same exception type as the old helper. A test should confirm that passing null for each argument to Session's constructor still throws that exception, and that this happens before any field is set.